The logging helper is still called `Logger2`, which says nothing about what it is and sits oddly beside the other `*Utils` helpers in `unnamed`. We want it renamed to a clearer utility-style name. Every caller, including `PhoneReceiver` and the watch-setting screens, has to keep logging exactly as it does now, with the same messages.

`PhoneReceiver` imports `unnamed.Logger2` and calls `Logger2.debug` in three places. One call is when the phone broadcast arrives, one logs the ringing number once the watch is connected, and one is in the callback's `onSuccess`. The activities and the steps adapter call `Logger2.log` in their BLE success and failure callbacks. This is a rename, not a behavioural change. I keep the `debug` and `log` method names and every message string as they are, and I change only the import and the class qualifier to `LogUtils`. I could leave a deprecated `Logger2` shim that forwards to the new class, but it would keep the old name alive, so I update every call site directly instead.

The main risk is a caller I miss, which would break compilation, so I'll search the whole project for `Logger2` and check that the helper class itself is renamed to match. A separate test adds little beyond a clean build. If logging tests exist, they should confirm that `debug` and `log` still reach the same output after the rename.